The bottom bar's tab list is built from the wrong source. It reads its entries from ActionRunner instead of from the home tabs. Each bar item, its "tab.<name>" test tag and the selected-state check should come from the real tab values, so the bar shows and selects the right tabs.

In this tagged invoke of ComposeLambda3, the code takes `ActionRunner.ENTRIES` as a `TabActions`. It walks that with a `TabIterator` and casts each element to `ActionRunner`. It then compares each element by identity (`==`) with `captured1` to decide the selected tab, and lowercases the name with `Locale.ROOT` for the test tag. If the captured selection is a `HomeTab`, no `ActionRunner` element can ever be identical to it. The cast and the tags also describe the wrong type. The fix is to read `HomeTab.ENTRIES` and cast the elements to `HomeTab`. The loop, the identity check and the tag format stay as they are.

The new `TabContent` type takes a `HomeTab` for icon and label, and `ActionLambda2` takes the tab as a plain `Object` value for the click. They probably need to line up with this loop, and that still needs a look. I'm also adding `kotlin.Unit` and `Function2` imports for the related composable code. A test should pin three things: one item per `HomeTab` entry in order, exactly one selected item when `captured1` is a `HomeTab`, and tags like "tab.home" no matter the device locale.